The transfer helpers in com.google.android.gms.internal.auth go by opaque names such as j_2.n, j_2.r and o_2.s. That makes callers like the GATT close path in TaskRunner hard to read and review. Give these helpers descriptive names and update every caller, with no change in behavior.

In TaskRunner's case 3, the code calls com.google.android.gms.internal.auth.j_2.n(bleManager.context) by its fully qualified name before it calls refresh by reflection and then close on the BluetoothGatt. Nothing at the call site tells a reader that n is a permission check. It returns true below API 31, or when BLUETOOTH_CONNECT is granted. The same holds across the class: d copies a stream, r and s parse payloads, and o_2 holds byte helpers. I'm renaming j_2 to TransferIo and n to hasConnectPermission, and giving the other helpers descriptive names. I'm not wrapping the old names in aliases. They only add noise, and every caller is in the project.

Because this is purely a rename, everything that references j_2 or o_2 has to change along with it. That includes FileTransfer, ShareHandler, GattCallback and probably other files I still need to check. Here I add an import and replace the fully qualified call. The build breaking on any missed reference is the real check. Beyond that, an existing test of the close path should still pass unchanged, since the permission logic is untouched.